In MenuBarAdapter2, the code that picks a built-in menu icon keeps the chosen drawable resource in a local variable named just `i`. That single letter says nothing about what it holds. The block is a long if/else chain that compares the action code and title words, so a reader has to follow every branch back to its `setBackgroundResource` call to learn that `i` is a drawable id, where 0 means "no built-in icon, fall back to the URL". I want the variable renamed so its purpose is clear at every point, with no change in behaviour.

In the default case, getView sets an int to 0 and then walks an ordered chain of tests. Action 401 gives the dz icon. A type-5, action-1 item whose title contains the annex string gives the attach icon. Action 500 with share-to-weibo, share, reply-all, reply or forwarding in the title gives the matching icon, and action 800 gives fav. After that, titles that contain neither the buy word nor the offered word are checked for evaluate, wang and shop. If none of those match, action 500 falls back to the write icon and anything else gets 0. Titles that do contain buy or offered get the buy icon. The chain sits inside a try with an empty catch. After it, a nonzero value goes to `holder.icon.setBackgroundResource`, and otherwise the code turns to `item.iconUrl`. The variable means "drawable resource id, or 0 for none", but it is called `i`. That name reads like a loop index and hides the 0 sentinel the later branch depends on.

I'll rename it to `iconId`. It is a resource id, and that name makes the `iconId != 0` test read as "a built-in icon was found". I thought about a larger rework, such as moving the chain into a helper that returns the id, or replacing it with a lookup table keyed on action and title substrings. The branch order matters, though: "share to weibo" must be tested before "share", and "reply all" before "reply", as the existing comment says. The nested buy/offered condition also reverses the usual sense. A restructure could quietly break that order, and behaviour must stay the same. So I'm limiting this to a rename.

The edge cases come from the unchanged logic and need to stay as they are. If `title` is null, or `context.getString` throws, the catch swallows the exception. `iconId` then keeps whatever was last assigned, which is 0 unless an earlier assignment happened, and the URL fallback runs. The explicit `iconId = 0` in the inner else stays, so the sentinel still has one meaning. I have to rename every assignment and both uses after the try, and miss none. A leftover `i` would fail to compile, or worse, bind to some other `i` in scope. That scope still needs a look before I finish. Other files are getting similar readability fixes, such as named constants in place of magic numbers and descriptive parameter names in MenuBarAdapter, so this fits that cleanup. No other file has to change for this rename.

A test should pin down the mapping rather than the name. It should check that action 401 yields the dz drawable, and that an action-500 title containing both the share-to-weibo and share words yields twitter, not fenxiang. Reply-all should be preferred over reply. A title containing the buy word should yield the buy icon, and an item that matches nothing should yield no resource call, so the icon URL path is taken instead.